The add-devices screen no longer matches the shared code it depends on, so it fails to build. It still uses an old, inconsistent set of names: an event-bus import that is not the greenrobot one its thread-mode annotation comes from, an unclear JSON helper, old base-activity hooks, and old MQTT helper and dialog builder methods. Sibling screens are being moved to the current names at the same time. The screen should build against today's APIs and behave exactly as it does now: gateway lookup, paged device search, the IG1-02/IG1-03/RF/Zigbee branches, and the dialogs and messages it shows.

Right now the activity imports EventBus and Subscribe from a bare `eventbus` package but ThreadMode from `org.greenrobot.eventbus`. That mix cannot work: the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation on `onMqttMessageEvent` has to be greenrobot's own for the bus to find the subscriber and deliver on the main thread. The placeSettings extra is serialised through `new r4.e_2().r(...)`, whose meaning is unclear. Several other calls use names that the shared classes have since renamed: `initListeners`, `addTextButton`, `showMessage`, `event.getCode()`, `parseDeviceResult`, `queryDevices`, `DeviceBean.findManager`, and a set of MessageDialog setters.

The cause is not a logic bug. The base activity, the MQTT helpers, the parser, DeviceBean and MessageDialog all have settled names now, and this screen never followed. The other add-device and scene screens are being brought in line in the same pass. They show the target names: `bindListeners`, `getResultCode`, `parseDeviceList`, `queryDevicesPage`, and `setTitleText`/`setPositiveText`/`setOnPositiveListener` on MessageDialog. I follow those names exactly and keep every branch and argument as it is. That includes the dev types 4 and 12, the page size of 999, and `MqttRequests.emptyIntList`.

For the JSON extra I use Gson's `toJson`, because it is the plain library call and the next screens will probably read the extra with Gson. The comment notes that placeSettings can still be null when the extra is written, and it is passed as it stands. With Gson that becomes the literal "null" string. I still need to check that AddIG103Step1Activity and AddIG1Step1Activity handle that the way they handle the value today.

On the dialogs, a few old setters merge into one new name. `setPositiveListener` and `setPositiveHandler` both become `setOnPositiveListener`. `setMessageRes` and `setPositiveTextRes` become the int overloads of `setMessage` and `setPositiveText`, so those overloads must exist on MessageDialog. `setCancelable(true)` becomes `setDismissible(true)`, and `setTitle` becomes `setTitleText`. That rename also avoids confusion with the Activity's own `setTitle`, which `initViews` still calls for the screen title. On the base class, `showMessage` becomes `showToast` and `addTextButton` becomes `addTitleButton`. I need to confirm that BaseActivity really provides these and that `bindListeners` is what it calls down into. Otherwise the override would compile and then silently never run, and the refresh, more-button and card listeners would go unbound.

The paging contract in `onMqttMessageEvent` must stay the same. A return of -1 from the parser means failure and goes to `onDeviceSearchFailed`. A return of 0 means the last page has arrived. Any other value is the ID to continue from, and the list is not cleared. `findPlaceManager` has to keep the same meaning as the old manager lookup, because the IG1-02 branch refuses when a manager exists, Zigbee refuses when none exists, and IG1-03 leaves out the "gateway" extra when none is found.

A test should pin down a few things. The subscriber must receive an MqttMessageEvent on the main thread once the screen is registered. Pages from the device search must append until a 0 result, and a -1 result must stop the spinner and show the failure toast. The placeSettings extra passed to both IG1 step screens must be valid JSON, or "null" when no settings have been parsed. The RF-gateway and Zigbee dialogs must still call `retryRfSearch` or `retryGatewayQuery` when the positive button is pressed.